The Robolectric UI tests reach the topmost dialog and click buttons in different ways. Some call idle after a click and some don't, and only some check that the dialog is really showing. Every test should drive dialogs and taps the same way, so that a missing dialog fails with a clear error and each tap lets the main looper settle before assertions run.

Right now the first-run test takes the consent dialog from ShadowDialog.getLatestDialog() and calls performClick() on bt_right. It then checks the "privacy" preference and waits for the next activity. Other tests follow the same pattern, but PropertyDriver.confirm and SettingTest add an AppDriver.idle() after the click and some do not. Only HomeSupport.sendInDialog checks that the dialog is non-null and showing. Because the pattern varies, a test that forgets idle() or gets a stale dialog can fail somewhere later, far from the real cause.

I'll add two helpers to AppDriver and use them in every caller. dialog() returns the showing dialog on top or fails with an assertion. tap(view) clicks the view and then idles. With that, StartTest no longer needs to import ShadowDialog. The exceptions are the door-opening loading dialog, which still calls ShadowDialog directly because it must stay open until the door service answers, and SettingTest's clear-cache check, which still calls ShadowDialog.getLatestDialog() to compare the latest dialog before and after the second tap. The tests should pin down that after the consent tap the privacy flag is set right away and GuideActivity is the next activity to start.